The tests for the blinking flashlight screen and the SOS screen each carry their own private copies of the same two helpers. One reads whether the torch is on, using the screen's camera field and the flash mode. The other waits for the torch to reach a given state. The two copies are word-for-word identical apart from the activity type. I want one shared version that both tests use, so a fix to how the torch state is read or waited on only has to be made once, and any future screen test can reuse it.

Right now SosFlashLightActivityTest and FlashLightActivityTest each define a private static torch method. It pulls the "camera" field out of the activity through TestHost.field and compares TorchController.getFlashMode against Camera.Parameters.FLASH_MODE_TORCH. Each test also has a torchTurns method that polls torch every 5 ms until the state matches or the millisecond budget runs out, and returns false on timeout. The only difference between the copies is the parameter type. That difference is cosmetic, because TestHost.field already works reflectively on whatever object it is given.

I'm moving both helpers into TestHost, which already holds the reflective field access. They will take a plain Object screen, so they are not tied to one activity class. A common base test class would also work, but these are static utilities with no state, and TestHost is where shared test plumbing already lives. Base classes would also fight with each test's own runner setup. TestHost gains an import of TorchController; the Camera import is already there.

The two test files then drop their private helpers and call TestHost.torch and TestHost.torchTurns. They no longer need the Camera and TorchController imports. The behaviour must stay exactly the same: same field name, same 5 ms polling, same way of reporting a timeout. The existing assertions are the real check. These are the dot/dash span count, the SOS toggle expectations with 1500 and 3000 ms budgets, and the step of at least 300 ms after setting the bar to 500. No new test is needed, since these two tests already exercise both helpers.